The pay request log line in PayService casts the parsed response to RechargeWebJavaBean before concatenating it into a string. The cast adds nothing to the log output and clutters the code. The log call should be tidied so it only parses and prints the response, with the returned value and behaviour left unchanged.

After the POST to API_PAY_URL and transformsException, the method logs the parsed response under the "pay" tag. It builds that log string by parsing result.result into a RechargeWebJavaBean through JsonUtility.createStrongObjectFromJSON, casting it, and concatenating it. Then it parses again for the return value. The cast in the log line is useless, because string concatenation only calls toString on the object. I am dropping that cast. The log text should come out the same, since the same object is built and only the static type changes.

I could also parse once into a local variable and reuse it for the log and the return, which would avoid the double parse. I am keeping this edit minimal and leaving the return path exactly as it is, cast included. Alongside this, the magic 200/408 status numbers in HttpUtility and BaseService are replaced with HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT, which have the same values. A test should check that the returned bean is unchanged and that timeouts still raise TimeoutException.